In getResourcesWithAgentByPath, the resourceFactory field is first copied into a local variable, dbFactory, which adds nothing and makes readers wonder whether it is a different factory. Other handlers do the same with redundant aliases. The method should use the field directly and behave exactly as before.

Right now getResourcesWithAgentByPath assigns resourceFactory to dbFactory and then uses dbFactory in both branches. With no filter it calls getAllResources. Otherwise, after turning the filter into a % wildcard pattern, it calls getResourcesLikePathUnescaped. The alias is never reassigned and never used for anything else, so it is just a second name for the same object. I'll drop the local and call resourceFactory in both branches. The only alternative would be to keep the local and make it final, but that still leaves two names for one thing, so removing it is cleaner.

There are no edge cases. The null check, the wildcard rewriting and the agentless filtering stay the same, and so does the object each call goes to. I'm doing the same cleanup for the inventoryFactory alias in EnvironmentCLIResource and the PropSheetDef alias in ComponentTemplateResource. Existing tests of path filtering with and without a name should pass unchanged. No new test is needed.